The ticket and rewards test classes each keep their own private copies of the same view-lookup helpers: reading a TextView's text by id, and checking whether some visible TextView shows a given string. Keep one shared copy so the tests stay consistent and easier to maintain.

TicketTest defines private static text(Activity, int), plus two shows overloads that walk the view tree from the decor view. They return true when a shown TextView's text equals the target. RewardsTest has the same text helper and the same shows(Activity, String), but it builds shows on a find(View, String) that returns the matching TextView itself. Both classes extend AppTestCase, so I'm moving these into that base class as protected static methods. I'm using the find-based form because RewardsTest needs the TextView back, and shows becomes simply find(...) != null. TicketTest keeps its exact behaviour, since the match rule is the same: isShown and exact text equality, searching children depth first.

TicketTest then drops its private copies and its imports of ViewGroup and TextView. RewardsTest drops its copies and its Activity, ViewGroup and TextView imports. AppTestCase gains the ViewGroup and TextView imports. If a private copy of text or shows(Activity, String) stayed behind, it would not compile, since a private static method cannot hide an inherited protected one, so all of them have to go. No new test is needed. Both existing suites should still compile and pass, and that confirms the shared helpers behave as before.